The survey presenter computes the container's target height through `CursorUtil.c`. That helper's name doesn't say what it does, and it sits in an unrelated package. The height should come from the theme-dimension helper the announcement layout code already uses, so both survey screens size their containers the same way.

Right now, when the host activity is non-null, SurveyPresenter gets the container's target height from `CursorUtil.c(hostActivity, surveyView)` and then uses it on either the animated path or the layout-params path. The announcement helper already takes its height from `ThemeDimensions.resolveHeight`. Having two differently named helpers for the same measurement is confusing. `c` reveals nothing, and a cursor utility is an odd place for layout sizing. I'll point the presenter at `ThemeDimensions.resolveHeight` and drop the `CursorUtil` import. I won't keep a thin wrapper around the old name, because that would leave the same unclear entry point in place.

The arguments stay the same: the host activity and the survey view. I still need to check that `resolveHeight` has an overload taking a view, since the announcement helper passes a `g_2` value rather than a view. I also need to check that it returns the same value `CursorUtil.c` did, or the container will change size. Other callers of `CursorUtil.c` probably need the same treatment. A test should check that the computed height for a given activity and view matches the previous value on both the animated and non-animated paths.